When a thread or group screen has its drawer or sidebar open, pressing Back does the wrong thing. Back should first close whatever page is open inside the drawer. Then it should close the drawer itself. Only after that should it leave the thread or group, without finishing the activity. Today the screen underneath gets popped too early, or the step-by-step order is lost.

In TabController's back handling, a TabAction.ControllerPush is popped from TabController's own back stack and then handed to currentTab.handleBack(). The entry is consumed even when the tab only closes a drawer or a drawer page and keeps the screen. The next Back then finds no entry for that screen and skips past it. The drawer side has a related problem. Its child router is created by DrawerPresenter, and when its last page is popped, that probably does not count as handled. So Back can fall through to the host instead of just closing the drawer. My plan is to set setPopsLastView(true) on the child router, so popping its last view is handled and the drawer closes. In TabController, I'll compare the tab's router backstack size before and after handleBack. If the back was handled but the size did not change, I'll push the action back so a later Back can use it. That needs a small getBackstackSize accessor on BaseTabController2. I prefer this to teaching the tab controller about drawers, because it works for any screen that swallows Back on its own.

The tests should check the full sequence for a thread. After opening "Notification settings" in the drawer, the first Back leaves the drawer open on its root page, which still shows "Notification settings". The second Back closes the drawer, with ThreadDetailsController still on top. The third Back leaves the thread, and the activity must not be finishing. The group sidebar needs the same check: the sidebar closes first, then the GroupController goes.